The steps dashboard renderer still takes the old steps UI state, but the state holder now builds and publishes a different state type with renamed fields: date, week, goal, status, best and lifetimeSteps. The result consumer already casts to that new type, so the renderer and the state it receives no longer agree. In particular, the lifetime summary reads fields the builder does not fill in the way the renderer expects. The dashboard should render directly from the state the holder produces, with every section reading the field that actually holds its data.

Right now render in DashboardRenderer takes a StepsUiState and keeps it in lastState for its dirty checks. From it, render reads lastSyncTime as the history fingerprint, lifetime as the best-day StepRecord, rank as the goal, syncStatus, summary as the WeekModel, day as the current date, and statusText() for the status message. SyncStateHolder.buildUiState now returns a SettingsState instead. It fills date, week, today, goal, status, best and lifetimeSteps, and ResultConsumer casts the published value to SettingsState. So the renderer is typed against a state nobody produces any more. Before this switch, the builder wrote bestDay and lifetime while the renderer read lifetime and lastSyncTime. That means the journey section was probably reading the wrong fields.

The fix is to make the renderer consume SettingsState end to end. That covers the lastState field, the render parameter and the local snapshot. Each read then maps to its new name. The goal comes from goal and the sync state from status. The week model comes from week and the current date from date. The best-day record comes from best, and the history fingerprint comes from lifetimeSteps. The status message id comes from statusTextRes(). I could add an adapter that converts SettingsState back into a StepsUiState. That would keep two parallel state types and repeat the same field confusion, so I'd rather switch the type directly.

The WeekModel side changes shape too. Its days and range are now reached through accessors, so the entries come from week.days(). The next-week flag comes from week.range().before(), which replaces the old hasNext field. The name before is unclear for a "has next week" flag. I need to check that it really means a later week exists before relying on it for enabling nextBtn and dimming the chevron. DayCell is now a class with public date and entry fields plus its own equals, so the entries.get(0).date reads still work. Week dirtiness relies on week.equals, which now depends on how WeekModel and DayCell define equality.

Every dirty check has to move in step with the reads. Today's panel compares today, goal and statusTextRes() against the snapshot. The status views compare status. The week section compares week, goal and date. The history section compares best and lifetimeSteps. The goalDirty and statusTextDirty guards still short-circuit on todayDirty, which keeps snapshot non-null on the first render. The early return on state.equals(snapshot) now depends on SettingsState equality. If that is identity-based, every render would do full work, so it needs a look. The code comments that name the old fields should follow the new names.

Other code must agree as well. SettingsController now holds a DashboardRenderer and reads SettingsState from the holder's uiState. Any remaining producer or consumer of StepsUiState would need updating or removing, and I should search for stragglers.

A test should build two SettingsState values and check the following. An equal second render does nothing. Changing only goal rebuilds today's panel and the week. Changing only date rebuilds the week with the new today highlight and future-day labels. Changing only status touches the status views. Changing best or lifetimeSteps rebuilds only the journey section. It should also check that the next-week button's enabled state follows week.range().before().